The user-centre service implementation is hard to read because of magic numbers and leftover local names. The POST request passes a bare 1 with a comment saying what it means. Every SharedPreferences lookup passes a bare 0 as the mode. Some values are stored in a local only to be returned or passed on the next line. One local uses a member-style "m" prefix. I want the named constants from the framework and Android to take the place of these numbers, and the locals cleaned up, with no change in behaviour. Cookie storage and login-data storage must keep working as they do now.

In `UCenterServiceImpl`, the login request builds a `MyJsonRequest` with the literal 1 as its method, and the only thing explaining it is the `// POST` comment. The cookie getter, `setUserLoginData`, `setCookie` and `getUserLoginData` all call `getSharedPreferences(SD, 0)`. The mode argument is a raw 0, so the reader has to know that 0 means private mode. In `parseNetworkResponse`, the Set-Cookie header goes into `cookieT` and then straight into `setCookie`. The cookie getter reads `cookie` and returns it on the next line. `getUserLoginData` names its local `mUserId`, which looks like a field even though it is a local.

I'll use `Request.Method.POST` from the framework's volley package, and import it. The constant says what the comment said, and the compiler checks it. It probably has the value 1, following Volley's convention, but I still need to check the framework's `Request.Method` before relying on that. If it were different, the request would silently change to another method. For the preferences I'll pass `Context.MODE_PRIVATE`, which Android defines as 0, so the preferences file stays the same one. I could have pulled the mode into a private constant of this class. Still, the platform constant is the one any Android reader already knows, and one more local alias would only move the magic number somewhere else.

The inlining doesn't change any behaviour. If the response has no Set-Cookie header, `headers.get` gives null, and `setCookie` gets null just as it does today. The existing comment there still holds: a null or empty cookie removes the key, so `isLogin` stays false after a login response with no cookie. The getter still returns null when `JZApplication.instance` is null, because that branch stays as it is. Renaming `mUserId` to `userId` is purely local. The condition that builds a `LogInData` when any of the user id, the mobile number or an `isReg` other than -1 is present stays exactly as it is. The resulting object can still hold null fields or -1.

The related interfaces get parameter-name cleanups in the same pass. Examples are `logIn`, `postUserAuth`, `postApplyCash`, `getMonthArray` and `resolveTags` in `UCenterService`, plus names in `MessageService`, `JobService` and `MainIndexService`, where `getMainIndexData` now uses `cityDomain`. `MainIndexServiceImpl` also drops its fully qualified superclass name. In Java, parameter names are not part of a method's signature, so callers don't need to change. Still, the new names are probably meant to match what the implementations do with each argument, and I should check each impl so the interface names don't end up saying something false. The Javadoc on `setMessagesReaded` needs to describe the renamed parameters too.

Nothing else in this class should need to change. Any other call site that still passes 0 or 1 for these purposes probably needs a look in a follow-up, so the file isn't left half converted.

A test should pin down that nothing changed. The login request must still go out as POST. Setting a cookie must make the getter return it, and setting null or an empty string must make it return null. `getUserLoginData` must return null when none of the three keys is stored, and must build an object when only one of them is present. Values written through `setUserLoginData` must be read back from the same preferences file as before.